The drag-and-drop handlers split out of DispatchFunction still cast their input to the opaque type fjc, and the MIME-type filter uses the opaque ahu. Readers cannot tell what these handlers receive or compare. They should use the real Compose drag-and-drop event and media-type types, with behaviour unchanged, so the code is readable and maintainable.

Today ClipMimeTypeFunction casts its input to fjc and reads a_2 as an Android DragEvent to get the ClipDescription. It walks the list returned by the target Function0, casting each item to ahu. An item is accepted if it equals ahu.b, the generic type, or if the description is non-null and offers its c MIME string. The sibling handlers (CardDragExitFunction, CardDropAttachFunction, CardDragEndFunction, DragEventAcceptFunction) make the same fjc cast. The names hide that these are Compose's DragAndDropEvent and MediaType. I am importing androidx.compose.ui.draganddrop.DragAndDropEvent and androidx.compose.foundation.content.MediaType and using them for the casts and for the generic-type comparison. I am keeping a_2, b, c and xit.e as they are, so the logic is untouched.

I am making this a type-only rename rather than reworking field access, because touching the member names would mix a behaviour risk into a naming change. The member names a_2, b and c stay as they are, so it still needs a check that the imported classes really expose them. Otherwise this will not compile. The other dispatch cases and any callers that pass fjc objects probably need the same update.

A test should confirm that filtering is unchanged. The generic type matches even with a null description. A specific type matches only when the description offers its MIME string. A null description with only specific types accepts nothing.